The InMobi native ad fragment calls Gson and Picasso through cryptic single-letter method names that do not match those libraries' documented public APIs. The same applies to our logging helper. The code is hard to read and will not build against the standard library releases and the rest of the project. The ad screen should parse the ad content and load its icon and screenshot through the readable, documented calls. It should also log the same way the other screens now do.

Today `bindAd` runs only when the fragment is visible and the ad is non-null; otherwise it logs "Ad was null". When it runs, it logs the ad content. If `getAdContent()` is non-null, it parses it into `InMobiResponseModel` through a chain on `com.google.gson.f()` whose single-letter calls are unclear. It sets the title and description, then loads the icon and screenshot URLs with `getPicasso().a(url).a(view)`. I want the named API instead: `new GsonBuilder().create().fromJson(content, InMobiResponseModel.class)` for parsing, and `load(url).into(view)` for images. I could write a bare `new Gson()`, but building through `GsonBuilder` keeps the current builder-then-create shape without adding configuration. The log calls move to `AppUtils.logMessage`, matching `FbAdsFragment`.

Behaviour should not move. When content is null, nothing is bound and the button keeps its earlier text and listener. `getIcon()` and `getScreenshots()` are still dereferenced outside any try, so that null handling is unchanged by this work. Other call sites are already updated the same way: the adapters, the profile fragments and `FullScreenMutualActivity` use `load`/`placeholder`/`into` and the `onSuccess`/`onError` callbacks. A test should feed a sample content string and check the parsed title, description and landing URL. It should also check that the icon and screenshot URLs reach `adIcon` and `adMedia`.